Activities use different names for the same lifecycle hooks. This one uses initInject, initParams, initEvent and initView, while the Talk and Topic screens are moving to a shared base whose hooks are injectDependencies, readExtras, setupWidgets and initViews. This screen should follow the same hook names so every activity overrides one consistent set.

WebviewForLiveActivity extends BaseVerfyActivity and overrides four hooks: initInject, which calls getActivityComponent().inject(this); initParams, which reads the intent's data Uri and push message; an empty initEvent; and initView, which sets up mCommentEdit and the bottom layout's visibility. The other activities are being renamed to injectDependencies, readExtras, setupWidgets and initViews, so the base contract is probably changing too. If this class keeps the old names, its @Override annotations stop matching and it will no longer compile. I rename only the four hooks and leave their bodies as they are, so injection, extras parsing and view setup behave the same.

The method I skip at line 496 keeps its name, so I still need to check that it also exists on the new base. I should also make sure BaseVerfyActivity calls the new hooks in the same order as before: inject, then read extras, then build views. A build plus a smoke test should confirm that showBottomLayout still controls mBottomLayout and that the deep-link Uri still gets parsed.